The health questionnaire screen's date header no longer compiles. The shared date helper now returns a date value for a calendar selection instead of a string. The header should keep showing the selected day's month/day and weekday, using that date value directly.

Today `showDate` in the health questionnaire activity takes the picked year, month, day and week and asks `dateTranslationEnglish.calendarToDate` for a value. It stores that value in a `String` and passes it to `getHistoryRecordsMMDD` with the week, then sets the result on the title text view. The helper now returns a `java.util.Date`, so the `String` assignment fails to compile. `getHistoryRecordsMMDD` probably takes a `Date` now as well, which still needs a check.

The fix is to type the local as `Date` and add the `java.util.Date` import. The measure-record fragment's `showDate` does the same with `getHistoryRecordsDate`. I won't format the date back to a string here, because that would undo the point of the helper returning a real date and would need parsing again downstream. A test should check that picking a calendar day shows the expected MM/DD-plus-weekday text in the title, including a day in a different month than the current one.